When the shop screen is recreated by the system, for example after a rotation or after the process is killed and restored, the tab fragments end up duplicated. The saved fragments come back in the container, and a fresh set of three is also created and added on top of them. This causes overlapping pages, extra network loads and listeners that are attached to fragments the user can no longer see. After recreation the screen should show exactly one home page, one all-goods tab and one new-goods tab, reusing whatever the system restored.

Right now the setup method always constructs new ThirdShopHomePageFragment, ThirdShopAllGoodsFragment and ThirdShopNewGoodsFragment instances. It gives them a shared Bundle carrying merchantCode, calls initListeners, puts them into listfragment, and then adds all three to R.id.fragment_ll in one transaction that hides two and shows the home page. None of the fragments gets a tag, and nothing checks whether the FragmentManager already holds them. On recreation the manager restores the previous fragments into the container on its own. The method then adds three more, which gives duplicates. Our fields and listfragment point at the new copies, while the restored ones sit there orphaned, probably still visible, and without listeners.

I'll give each fragment a tag when it is added: "homePage", "allGoods" and "newGoods". At startup I'll look each one up by that tag first. I treat the state as restored only if all three are found. If any is missing, I build a complete new set and add it with the same hide/show transaction as before. If all three exist, I skip the transaction, because the manager already restores the hidden and shown state. I prefer tag lookup over checking savedInstanceState, since the tag lookup works no matter how this method is reached. I keep initListeners and listfragment.add on both paths, so the fields and the list always refer to the live fragments and listeners are attached again to the restored instances.

One edge case is a partial restore, where only one or two tags are found. In that case the found fragments would stay in the container while a new full set is added, so it is worth a look later, though it shouldn't happen in normal use. Restored fragments keep their saved arguments, so merchantCode still reaches them. A test should recreate the activity and assert that the container holds exactly three fragments, that the fields equal the fragments found by tag, and that the tab the user left visible stays the visible one.